The bill list screen uses the app's own RefreshLayout type and implements the refresh listener through unclear callback names. It also calls wallet-record loading methods that the shared wallet view model is being moved away from. The screen should build against the SmartRefreshLayout listener API and the view model's common refresh and next-page calls, so pull-to-refresh, load-more and reload-on-resume keep working the same way as the other wallet screens.

Right now NewBillActivity imports RefreshLayout from app.net and overrides OooOOO0 and OooOOo0 on OnRefreshLoadMoreListener. Those callbacks call viewModel.getWalletRecords and getWalletRecordsMore with walletType and filterType. onResume calls getWalletRecords again so the list picks up changes made on the delete and detail screens. The sibling screens, such as XxwWalletActivity, TypeWalletActivity and the balance-tick screens, are moving to the library's com.scwang.smart.refresh.layout.api.RefreshLayout and the standard onRefresh and onLoadMore names, and XxwWalletActivity and TypeWalletActivity to the view model's refresh and nextPage. I'll make this screen match instead of keeping a local adapter to the old names, since that would leave two vocabularies for the same listener.

So I switch the import, rename the overrides, and route refresh and onResume to refresh(walletType, filterType) and load-more to nextPage(walletType, filterType). The filter argument still needs to reach both calls. I should check that WalletViewModel4 has refresh and nextPage overloads that take the filter type, and that the other screens using the removed record methods are updated too. A test should confirm that pull-to-refresh and resume reset to the first page and that load-more appends the next page for the current filter.